The generated data-binding implementation classes refer to the library's types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.e` for the binding component. These names do not match the public data-binding API the base classes and `mapBindings` expect. The classes should use the library's real type names so they compile against it and are readable.

In `ItemPdpVariantsColor2BindingImpl`, `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. Both constructors take the binding component as `androidx.databinding.e`. The public constructor passes it, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a slot count of 4. The private constructor forwards it to the super constructor along with the cast views. Those short names are unclear and probably do not resolve against the data-binding library the rest of the project builds with. So I'm switching to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which are the types `mapBindings` and the base binding constructor work with.

The sibling classes (`ItemPdpCartHeaderBindingImpl`, `ItemPdpVariant2BindingImpl`, `ItemPlpTitleBindingImpl` and others) use the same names. They need the identical rename, or the project will mix the two names. Nothing else in this class changes: not the slot count, the casts, the dirty flags, or the null `sIncludes`. The other generated bindings that are not in view still need a look for leftover references. A test should confirm each binding still inflates and that the cast views land in the right fields, for example the two ImageViews from slots 2 and 3.